Two shared types, the row callback interface Listener and the state holder ChatActivityHolder, sit in bare top-level packages named functions and runtime. Those names say nothing about the app and are easy to confuse with library packages such as kotlin.jvm.functions. They should move into packages under the app's own namespace, grouped by area: callbacks in one place, chat state in another. Every class that stores, receives or implements them, including the notifications tab state action, must refer to the new locations. Nothing may change at runtime; the move should only make the code easier to navigate and less likely to collide.

StateAction is a Function0 with two modes, chosen by the byte kind. Each constructor fixes kind to 0 or 1 and stores a NoticeType source, a Listener called builder, an int groupId and nine ChatActivityHolder fields, fillState through focusState. Every one of these references is fully qualified: functions.Listener and runtime.ChatActivityHolder appear in the field declarations, in both constructor signatures and in the local variables that invoke() copies out of the fields in each switch branch. In kind 0, invoke() sets the tab to DefaultRoute before the page-1 request. In the default branch, it asks NotificationsKt.selectTabValue for the current Route, and only when there is a Ready with hasMore true and isLoadingMore false does it build a loading copy through Ready.copy and store it with NotificationsKt.updateTabState before the builder is invoked.

Nothing about that behaviour is wrong. What needs to change is where the two types live. Listener moves to app.callbacks and ChatActivityHolder moves to app.chat, and because this file names both types by their full path at every use, each of those spellings has to follow. The other row classes need the same treatment. ItemListBlock, for example, implements the same Listener interface and has to point at app.callbacks.Listener.

I could switch to imports and short names, but I will keep the fully qualified style the file already uses and only change the package prefixes. That keeps the edit mechanical and easy to review as a pure rename. It also avoids any question of a short name clashing with something already imported here, such as kotlin.Unit. Tidying into imports can happen separately if anyone wants it.

The part I have to watch is the two constructors. Their parameter lists look almost the same but differ in where the int goes. In the kind-0 constructor, i comes right after callback. In the kind-1 constructor, it comes after cornersState, as the existing doc comment points out. While rewriting the long parameter lists I must not reorder anything or move that int, or existing call sites would silently bind holders to the wrong fields. The field assignments, the kind values and the argument order passed to selectTabValue and updateTabState all stay as they are. So does the Ready.copy(ready, null, true, null, 39) call.

Beyond this file and ItemListBlock, anything that constructs StateAction or passes these holders along needs checking. NotificationsKt probably takes ChatActivityHolder in the signatures of selectTabValue and updateTabState, so whether those have to move in step still needs a look. So do any remaining imports of the old functions and runtime packages, which will fail to resolve once the old declarations are gone. Searching the project for both old prefixes is the simplest way to confirm nothing is left.

Because this is a move with no logic change, the first check is that the project compiles with no references to the old packages. A behavioural test should then confirm nothing shifted. It should construct both StateAction variants and check that kind is 0 and 1 respectively, and that each holder argument lands in the intended field, especially around the different groupId position. For the default branch, it should check that a Ready with hasMore true and isLoadingMore false results in updateTabState with a loading copy before the builder is called. A Ready that is already loading, or has no more pages, or a non-Ready route, should leave the tab untouched. Both branches should still return Unit.INSTANCE.